The wallpaper test helper that starts the engine and is meant to capture its frames on a test canvas reaches into a private field of Robolectric's surface shadow. That ties the wallpaper tests to one shadow's internals, so frames may not reach the canvas under a different graphics setup. The wallpaper tests should see the engine's frames however Robolectric renders graphics.

Right now startEngine creates the engine, sets mDrawingAllowed, and then writes the test canvas into a "canvas" field on the shadow extracted from the holder's Surface. That works only if the surface shadow in use has such a field and hands it back from lockCanvas. With native graphics, which the new app-session runner enables, the shadow is probably a different one, so the reflective write fails or the canvas is never used.

Rather than pin the graphics mode or chase another shadow field, I'll give the holder its own Surface by setting its mSurface field to a small Surface subclass. Its lockCanvas(Rect) returns the test canvas, and its unlockCanvasAndPost does nothing, since that canvas never came from a native surface and must not be handed back to one. The mSurface field name and whether the engine ever calls another lock variant still need a look. A test should pin that after onSurfaceChanged and onVisibilityChanged(true), the engine's drawing really lands on the supplied canvas.